Saving a user's feature attributes through InsertUsersFeatureAttributes stores the user id itself as an extra attribute row. Passing USER_ID plus one attribute, color, yields two USER_ATTRIBUTE rows instead of one. Each named attribute should produce exactly one row, and the user id should be used only to identify whose attributes they are, so stored attributes reflect only what was actually set.

InsertUsersFeatureAttributes takes the first parameter map and reads the user id from it with get(UserProfileDataNames.USERID). It then iterates over every key of that map and inserts one row per entry. Because the id key is still in the map, it is treated as an attribute too. In UserDataTest, the call with USER_ID and color reports a row count of 2. Later the total for U2 comes to 3 when only color and size are real attributes. I want to take the id out of the map with remove before the key iterator is built. Then the loop only sees real attributes and I avoid an explicit skip inside it. Removing first also keeps the iterator safe, since the map is not changed during iteration.

One catch is that remove changes the caller's map. I should probably check whether any caller reuses that map afterwards. The SaveUsersFeatureAttributes path in the same test still expects 2, and I should confirm it is unaffected. The test should pin down that the insert reports 1 and that U2 ends up with 2 rows in total.